Portal-sync and session code reaches the same helpers under two names, ChatUtils and AppUtils, with mismatched method names for the same job: showing a toast on the main thread, reading the user's language, reading the user's unique id. Callers must guess which class and name to use. We want one shared helper surface with consistent names, and every caller, including the portal-sync callback, moved onto it. What the app does should not change.

PortalSyncCallback already calls AppUtils, but it uses method names that don't match the rest of the consolidated helper set. When i == 1 it unregisters the push device and toasts the visitor-access error through showToastOnMain. When the enclosing branch is skipped, it marks the articles cache pending and broadcasts a SALESIQRECEIVER intent with module 108. That intent gets the refresh extra only when this.name differs from getLoggedInLanguage(). It then builds a SpotlightRegisterTask whose uniqueId is the unescaped getUniqueId(loggedInUserId). The other callers are moving off ChatUtils onto AppUtils with names like showToastOnMainThread and getUserLanguage, so this file has to follow. I'll use showToastOnMainThread, getUserLanguage and getUserUniqueId here.

I could keep the old names as thin aliases so this file stays untouched. But then the split naming we're trying to remove just lives on inside one class. Renaming the call sites keeps a single name per helper. The key constraint is that each renamed helper returns exactly what the old one did. If getUserLanguage differed from the old language getter, the refresh extra would fire differently here. SessionManager's default region choice of "zh" or "us" also depends on that value. Other files still calling the old names probably need updating too, and that needs a look across the project.

Tests should pin down three things. The refresh extra is present only when the portal name differs from the user language. The i == 1 path still unregisters and shows the same string resource. The spotlight uniqueId is still the unescaped user unique id.